The color-picker listeners in the text editor screens build against the ambilwarna color dialog through opaque single-letter types and methods (yuku.ambilwarna.i, yuku.ambilwarna.a, a(...)). They should use the library's real public listener interface and callback names. That keeps them compiling against the proper library API and makes the OK and cancel handling readable.

BackgroundColorPickerListener2 implements yuku.ambilwarna.i. It has two overloads named a. The one that takes a color stores it in editor.backgroundColor and paints it onto editor.textEditor as the background. The one without a color does nothing. Why the library types are named i and a is unclear. The readable public API is AmbilWarnaDialog with its nested OnAmbilWarnaListener, which has onOk(dialog, color) and onCancel(dialog). I am switching to that API and keeping both bodies as they are. The OK path still sets backgroundColor and the background, and cancel stays a no-op.

The sibling listeners have to move in the same step, or some classes would still reference the old types. That covers TextColorPickerListener, ShadowColorPickerListener, BackgroundColorPickerListener and their "2" variants. Whatever constructs AmbilWarnaDialog probably also needs checking so it uses the same class. Renaming the callbacks also clears up the confusing pair of a overloads, which differed only by arity. A test should pin down two things: confirming the picker updates both backgroundColor and the editor's background, and cancelling changes neither.